In the customer list, a reply that arrives late can be handled as the wrong page. If a load-more reply comes back after a pull-to-refresh, it can wipe the list. A late refresh reply can also be appended. Each reply should replace or append according to the page it was requested for.

Right now `ListListener.onSuccess` checks the activity's `page` field at response time. That field is the current page, not the page the request was sent for. The existing comment already says so. If the user pulls to refresh while a load-more is in flight, `page` becomes 1. The older page-N reply then looks like page 1, so it clears `customerList` and calls `loadFinish()`. The reverse race can also happen: a refresh reply arriving after `page` has moved on would be appended to the list instead of replacing it.

The fix is to capture the page when the listener is created, using a `private final int requestPage = page` field initializer. The listener is probably constructed right after `page` is set for the request, but that ordering still needs a look at the call sites. I prefer this to passing the page through the constructor, because the same pattern is going into the sibling list activities and it keeps every call site unchanged. I also update the misleading comment. A test should send page 2, then refresh, then deliver page 2's reply last, and check that the reply appends rather than clears.